The network client class no longer lines up with how the shared helpers are now arranged. It still calls the old AES helper, the old system helper for HarmonyOS detection, platform version and download paths, and the old common helper for blank checks and file-name extraction. It needs to use the current helper classes so the project builds again. Behaviour must not change: the same responses get decrypted, the same file locations are used for downloads, the same OS string is reported, and logged-out and blank-body checks work as before.

Right now ApiClient uses three helper families. AesUtils.decrypt runs on the response "data" field in each callback where the "flag" value has the 0x10 bit set. SystemUtils supplies isHarmonyOs, getPlatformVersion and getDownloadFilePath. CommonUtils supplies isBlank and getFileExtension. Those helpers have been regrouped across the project. Decryption has its own class now. Blank checks and file-name extraction live in CommonUtil, without the trailing "s". CommonUtils now holds the platform and directory helpers. Every call site in ApiClient has to move to the right class, or the class won't compile against the new layout.

The rename is simple, but one detail needs care. CommonUtils still exists after the move and means something different. It used to provide isBlank and getFileExtension. Now it provides isHarmonyOs, getPlatformVersion and getAppDirPath. So I can't change one import and leave it there. ApiClient has to import both CommonUtil and CommonUtils, and each call must go to the class that really has the method. I also need to check the import block so the AES class, CommonUtil and CommonUtils resolve, and so no leftover SystemUtils or AesUtils imports remain.

I'll keep the call sites as they are and only change the class each method is called on. Wrapping the old names in local forwarding methods would keep the old names alive and hide the move. Only the receiving class changes. The decrypt call still passes ApiClient.secretKey and ApiClient.iv and still sits inside the same flag check. The HarmonyOS branch still builds "Harmony  " (two spaces) plus the platform version. Otherwise it still uses "Android  " plus Build.VERSION.RELEASE.

The download path needs the most checking. Before, the path came from SystemUtils.getDownloadFilePath(fileName). It will now come from CommonUtils.getAppDirPath(fileName). If the two resolve to different directories, or one creates the parent directory and the other doesn't, new FileOutputStream(file) could fail, or files could land where other code doesn't look. I still need to check that getAppDirPath builds the same full path for a file name. getFileExtension is also odd: it is applied to a class name, and the result is used as a simple page name to key into pageActionMap and pageEventMap. That use is unclear, but whatever it returns must stay the same, or the page-tracking lookups will fall into their catch blocks.

Other places probably need the same treatment. Any other class that used the old helpers should move too, and I should search for leftover uses of AesUtils, SystemUtils.getDownloadFilePath and the string helpers on CommonUtils. The calendar painter is changing at the same time to the named calendar library types. That work is separate from ApiClient, but it belongs to the same effort to get the build consistent.

Tests should pin down the behaviour that must carry over. isLoggedOut should return true for a null or blank token and false for a real one. doPost with a blank json should send an empty body. uploadAppLog should return early when the first-time key is blank. A response whose flag has 0x10 set should be decrypted, and one without it should be passed through unchanged. The OS info string should keep its exact prefix and spacing on both branches. The download should write to the same location as before.